Ad slot selection is spread across several helper classes: the old `ads.utils.AdStatsUtils`, a nested `AdUtils.AdStatsUtils`, and `util.AdStatsUtils`. The ad loader and the other ad adapters should all use one shared selector for picking slots, so that slot selection and show-count behaviour stay consistent in one place.

The loader's `isAdReady` and `buildAdInfo` call `AdStatsUtils.selectAd`, and that comes in through the `ads.utils.AdStatsUtils` import. The adapters that change alongside it use their own copies. The interstitial adapter and the reward video controller call `AdUtils.AdStatsUtils.saveCount`, and the CSJ splash ad calls `util.AdStatsUtils.getPlatformId`. Those same files are also moving their ecpm, logging and screen helpers into the `app.ads` and `app.util4` packages. All of them are being pointed at one `app.ads.AdSelector`, so the loader has to follow. If it doesn't, it keeps choosing slots through a helper the others no longer use.

In this file the job is only to swap the import and the two call sites. The argument order stays exactly as it is, including `buildAdInfo` passing `location` first and `adCode` second. The null checks after each call stay as well. I still need to confirm that `AdSelector.selectAd` takes a String and an int and returns `AdSlot`. I also need to check whether other callers of the old `ads.utils.AdStatsUtils` remain elsewhere. A test should check two things. `isAdReady` returns false when no slot is selected. `buildAdInfo` returns `EcpmResult(false, null)` when no slot is selected.